The build only ships through Google Play now, but the app still carries Amazon and "no market" as store options, with their own links for more games, rating and sharing. That dead configuration keeps code paths alive that nobody uses and invites mistakes. Google Play should be the only supported market, and everything else should work as before.

Today AppUrlFactory.get switches on AppMarket and builds an AppUrl for each value. GOOGLE_PLAY picks the store link or the web link depending on isInstalled. AMAZON does the same with amzn:// and Amazon web addresses built from developerInfo.storeId and packageName. NONE returns developerInfo.websiteUrl for all three fields. Once AMAZON and NONE are gone from the enum, the `when` only needs the Google Play branch. Because the removed values will no longer exist, the compiler will flag any leftover branch. I'm removing the values rather than keeping NONE as a fallback because no build is configured that way. The kdoc sentence about the no-market case also goes.

Other code probably matches on these values too, and it still needs a look. Tests that build AppData with AppMarket.NONE must switch to GOOGLE_PLAY, so TrackingDialogsTest and LocalizationBundleTest change. Whether storeId and websiteUrl in DeveloperInfo are still read anywhere needs checking. A test should confirm that the installed and not-installed Google Play URLs, and the share URL, are unchanged.